When a running feature has an effect that names a child feature, only the judge's side does anything with it. On a player's client the child is skipped, with just a log line saying it is left to the judge. Players should get the same behaviour as the judge: the parent's caster uses the child feature on the parent effect's targets and sees the usual apply decision for it. Child features then work the same way on both sides, instead of depending on who is running the parent.

Right now `runChildFeature` is abstract in `AbstractFeatureBehaviorManager`. `FeatureBehaviorManager_DM` implements it with a `buildChild` helper. That helper looks up the feature's behaviour and falls back to `buildDefaultBehavior()` (with the feature set on it) when the behaviour is missing or disabled. It then deep-clones the behaviour, constructs a `FeatureBehaviorInProgress` for the parent's caster by hand, and attaches a `ChildFeatureData` holding the settings and the parent's source pool. Next it assigns the parent effect's targets and calculates. Last, the DM's `runChildFeature` calls `demandApplyFeatureDecision(child, false)`. `FeatureBehaviorManager_PC` only logs that the child is left to the judge, so the player never sees it.

Nothing in that logic is specific to the judge, so I am moving it into the base class as a concrete method and deleting both overrides. I could instead copy the DM code into the PC manager, but that keeps two copies that would drift apart. I am also dropping the hand-built constructor call with its clone and its "Apply " label, and using the shared `buildInProgress(abstractApp, caster, behavior, null)`. That should give child uses the same setup as ordinary uses, though I still need to check what that method does with a null last argument. Once this is done, the imports the two subclasses no longer need (`ChildFeatureData`, `ObjectLibrary`, `FeatureToRunSettings` and others) have to go.

Tests should cover the fallback for a missing or disabled behaviour, and check that the child's caster and targets come from the parent. They should also confirm that the child data carries the settings and the source pool, and that the PC manager now asks for an apply decision instead of just logging.